The view-binding classes call Butter Knife helpers through an unclear package and class name, butterknife.b.d_2 (and b_2 for click listeners). These names tell a reader nothing and do not match the library's documented helpers. The bindings should reference the library's real, readable internal helper classes so they are understandable, consistent across the app, and easier to maintain.

PasscodeViewController_ViewBinding imports butterknife.b.d_2 and calls d_2.findRequiredViewAsType three times. It binds passcodeMsg, mPasscodeIndicator and passcodeInputUsername from source, with the view ids, descriptions and target types given in each call. The name d_2 hides what the class is. Its calls match Butter Knife's Utils helper exactly, so I point the import at butterknife.internal.Utils and swap the class name in each call. The ids, field descriptions and classes stay as they are, so binding behaviour should not change, provided Utils really offers these same static signatures. That needs a check against the Butter Knife version the build uses.

The same pattern repeats across the other _ViewBinding classes: findRequiredView, castView, and b_2, which becomes DebouncingOnClickListener where click handlers are wired. Every use should move in one pass so nothing still refers to the butterknife.b package. If that package is unused afterwards, it probably needs a look and may be removable. Compiling is the main check. A test that inflates the passcode layout should confirm that all three fields bind, and that a missing id still fails with the "field '...'" description.